The SetGroups model and the other request and response models mark their JSON fields with annotations from the H3 package, named a_2 and c_2, whose meaning is unclear. I want them to use Gson's standard annotations, so anyone can see how each field maps to JSON and the mapping behaves as Gson expects.

Today SetGroups imports H3.a_2 and H3.c_2. Each field carries a bare a_2 marker and a c_2 carrying a JSON key: "setGroupId" for setGroupId and "setGroupGoods" for the list of SetGroupGoods. Judging by how they are used, they probably stand for Gson's Expose and SerializedName. The plan is a straight swap in every model: import com.google.gson.annotations.Expose and SerializedName, and keep each key string exactly as it is. A renamed key would quietly break parsing of the mobile order payload. The defaults, constructors and Parcel code stay the same.

One edge case is a Gson instance built to exclude fields without Expose. Then every field that c_2 covered must also get Expose, or it is dropped. The builder setup still needs a look. So do any remaining uses of H3 elsewhere, and whether the Gson dependency is declared. A test should round-trip a SetGroups through Gson. It should check that the JSON has "setGroupId" and "setGroupGoods" and that parsing fills both fields back in.